The circular loading refresh header is written against classes and methods with one- or two-letter names (g, i, j, c_2, b_2, and callbacks all named a or b). Nobody can tell which callback is the pull, the release, the start of the loop or the finish without tracing the library. The header should use the refresh library's public, readable API for headers, kernels, spinner styles and unit conversion, and the Lottie helper calls should be readable too. It must look and behave exactly as it does now. Other modules are getting the same cleanup, so this header needs to match them.

Today the header extends InternalAbstract and implements g. Its constructor sets the inherited field x to c_2.MatchLayout and converts the header height with b_2.a. Five overrides carry the real behaviour, and they are told apart only by signature. The a with a kernel i tells the kernel not to move the content, loads the pull animation and hides the circle. The a with five parameters drives the Lottie progress while dragging and moves the circle with the offset. The a and b that take a layout j play the release and loop animations. The a with a boolean plays the finish animation, sets finished, and hands back the value from super. The behaviour is fine. The problem is that a reader has to rebuild the lifecycle from parameter lists.

These letters correspond one-to-one to the smart refresh library's named types: RefreshHeader, RefreshKernel, RefreshLayout, SpinnerStyle, SimpleComponent and SmartUtil. So I switch the imports and rename each override to its real callback: onInitialized, onMoving, onReleased, onStartAnimator and onFinish. The spinner style is set through mSpinnerStyle, and the height goes through SmartUtil.dp2px. The kernel call becomes requestDefaultTranslationContentFor(this, false), which keeps the same false argument. I also add @NonNull on the kernel and layout parameters to match the interface.

I could have kept the letter names and added comments, or implemented RefreshHeader directly on a plain FrameLayout. Comments would drift from the code. Implementing RefreshHeader directly would mean writing every method that the base class already fills in with defaults, because this header overrides only five of them. SimpleComponent is the named form of the base class it already uses, so extending it keeps the inherited defaults, and onFinish can still return super.onFinish for the completion delay.

CamdyLottieView has to change with this. Its three-argument helper is also called a, and it calls a() inside itself to start playback. It becomes setAnimation(path, repeatCount, start) and calls playAnimation. The new name overloads LottieAnimationView's one-argument setAnimation(String). The helper calls the one-argument version inside itself, and the different number of arguments keeps the two from clashing. The header's call to setAnimation with only the pull file name still reaches the inherited method, as before. The argument values stay as they are: release plays once with repeat 0, the loop uses -1, finish uses 0, and the reset after finishing loads the pull animation without starting it. I still need to check that androidx.annotation is on the module's classpath for @NonNull. I also need to confirm that mSpinnerStyle is protected and writable in the library version the project uses.

For edge cases, the dragging branch clamps the percent when it goes above 1 before setting progress. The reset runs only when finished is true and the offset is exactly 0. The circle's translation follows the offset on every onMoving call, dragging or not. None of these conditions changes. The only change is which named method runs them.

A test should pin down the lifecycle. After onInitialized, the circle alpha is 0 and the pull animation is loaded. During a drag, onMoving sets the Lottie progress and caps it at 1, and it moves the circle to the offset. onReleased starts the release animation once, onStartAnimator starts the looping one, and onFinish starts the finish animation and returns what SimpleComponent returns. A later onMoving with offset 0 reloads the pull animation without playing it. Above all, the test should show that the refresh layout really calls these methods. If the names do not match the interface, the header would compile with nothing calling it.